ColorContentLambda's restart body does not compile. It calls Helpers.RenderGradientBox with its stored modifier and the composer as generic types, and Helpers is never imported. Those arguments need to match the helper's declared parameter types so the pages package builds again.

Right now ColorContentLambda.invoke passes this.modifier and the raw Composer straight to Helpers.RenderGradientBox, and nothing imports app.util.Helpers. The call fails because the helper expects a modifiers.Modifier2 and an f0.s_2 composer. It passes updateChangedFlags(49), and that constant stays as it is, so the changed flags are the same on every restart. The sibling lambdas, such as ParamsContentLambda, FlagsContentLambda and ComposeActionRunner, have the same mismatch. I fix them the same way, by casting at the call site to the declared types and adding the missing imports.

I'm using casts instead of changing the field types. The constructor signatures then stay untouched, and every caller that builds these lambdas keeps working. The catch is that a wrongly typed modifier or composer only fails at runtime with a ClassCastException. A test should invoke the lambda with a real composer and check that RenderGradientBox gets color, flag, the modifier and the constant-derived flags unchanged. Some of the other changed call sites cast modifiers to r0.p_2 instead of modifiers.Modifier2, so I probably need to confirm which type each helper actually declares.